Every call to setState in the view models has to name the current state explicitly, as in `setState { it.copy(...) }` or with a named parameter. This is noisy across screens. Callers should be able to update state with the current state as the implicit receiver, for example `setState { copy(loading = true) }`.

Both setState overloads in BaseViewModel, the plain one and the CoroutineScope suspend one that switches to Dispatchers.Main, take an ordinary function from State to State. Callers therefore get the current state as a parameter and must write `it.copy(...)`. If I change the parameter type to a lambda with a State receiver, the body stays as it is: `update(_state.value)` is still valid Kotlin when State.() -> State is invoked with the receiver passed as an argument. Adding a third overload next to these is not an option, because two overloads that differ only by receiver-versus-parameter lambdas would clash at the declaration, since both compile to the same JVM signature.

The change breaks source compatibility for call sites that use `it` or a named parameter. I need to go through the subclasses and rewrite those lambdas, since `it` no longer resolves inside the new form. Method references and function variables passed in with a (State) -> State type probably still compile, but I will check them. The non-atomic read-then-write stays as the existing comment describes. A test should confirm that a receiver-style update through each overload produces the expected new state value.